Several public methods on ApiManager have names that say nothing about what they do. sendCaptchaResult actually submits feedback, loadPageResult marks a message as read, sendRecordResult updates a user field, and checkStatus saves the coin sort order. Many parameters are also called s, s1, kind or countList, or carry names that contradict the endpoint they feed. This makes call sites in the activities misleading and easy to misuse. The methods and their parameters should be named after the backend operation and the values they carry, with behaviour left exactly as it is and every caller kept compiling.

Every method in this part of ApiManager is a thin wrapper. It forwards its arguments to an apiService call, subscribes on Schedulers.io(), observes on the main thread and hands the result to a ResultCallback. The problem is naming. The wrapper names have drifted from the apiService methods they call. sendCaptchaResult calls apiService.submitFeedback. loadPageResult calls apiService.readMessage. sendRecordResult calls apiService.updateUser. checkStatus calls apiService.saveCoinsSort. In each case the service method already states the real intent, so the clearest fix is to give the wrapper the same name. That avoids inventing a third vocabulary.

For parameters I follow the same principle and use the names the data actually carries. The collect and hasCollect wrappers currently take an Integer called id and a String called kind. Judging by loadCollectPage, whose first int is passed to getCollectList alongside a page number, the integer is probably a collect type and the string is the item id, so they become collectType and id. Other renames follow the endpoint or the callers. loadNewsDetail takes articleId and type. loadCountList and calculate take enName, and calculate also takes a hashrate. loadHuobiHistory takes symbol and period. loadNewsTags takes channelId and tag. login takes phone and code, because it calls telLogin. readMessage takes messageId and messageType, which matches what MessageListActivity passes: message_id and message_type from MessageModel.ListBean. For sendSms, scene becomes captchaCode. For loadProductRecords, page becomes pageSize. Both of these are inferences. I still need to confirm them against the parameter annotations on getAuthCode and getProductRecords, because a wrong name there would be worse than the vague one.

The main risk is reordering by accident. Java will not catch a swapped pair of Strings or ints. That matters for collect and loadArticleHasCollection, where the types differ, and even more for calculate, loadNewsTags and loadHuobiHistory, where adjacent parameters share a type. I only rename the parameters. Position and type stay the same in every wrapper, and each apiService call keeps receiving its arguments in the original order. In saveCoinsSort the boolean parameter stays as it is. It is not forwarded to apiService.saveCoinsSort, and giving it a meaning is outside this change.

Renaming public methods breaks callers, so each one has to move in step. CoinSwitchActivity calls checkStatus. ModifyNameActivity and ModifySexActivity call sendRecordResult with types 1 and 2. FeedBackActivity calls sendCaptchaResult. MessageListActivity calls loadPageResult. Several of these go through DataRepositoryHolder.repository rather than ApiManager.getInstance(). I still need to check whether that repository is ApiManager itself or a separate class with its own matching methods, because a separate class would need the same renames. I also want a project-wide search for the old names, in case other screens call them.

I leave the parameter renames on unchanged method names alone at call sites, since positional calls are unaffected. Comments already inside these methods, such as the one noting that submitFeedback's third argument is fixed at "1", stay accurate and need no edit.

Behaviour must be byte-for-byte identical. The first check is that the project compiles with no remaining references to sendCaptchaResult, loadPageResult, sendRecordResult or checkStatus. A useful unit test would mock apiService and assert argument forwarding for the same-typed pairs, such as calculate, loadHuobiHistory, loadNewsTags, loadCollectPage and readMessage. Each test would confirm that the service receives the values in the same positions the caller supplied, so that a future edit cannot silently swap them.